Every screen that exposes the JavaScript openUrl bridge checks by hand whether the current page is on the expected host, and the copies differ in how they treat a missing or empty URL. All screens should apply one consistent, case-insensitive host comparison that never throws.

Right now PBMagazaActivity, CamportPageActivity and HomeActivity each parse currentPageUrl, take its host, and compare it case-insensitively with the host of an AppState URL. They pass that AppState URL to Uri.parse directly, without String.valueOf, so a null externalUrl, camportPageUrl or homeUrl probably throws inside openUrl instead of simply ignoring the call. GeneralWebPageActivity has its own private isStartHostPage that wraps both sides in String.valueOf and requires both hosts to be non-null. That is the right behaviour, but it lives in one activity only. I'll move that logic into a static helper on AppState, which every activity can already reach, and call it from all four bridges.

CamPortAnaSayfaActivity compares against a fixed host literal, so I'll keep it separate and just call equalsIgnoreCase on the literal, which handles a null page host. After the change HomeActivity no longer uses Uri. The other activities still need a check for any remaining use before I drop their imports. Tests should cover these cases: a null URL on either side, URLs with no host, hosts that differ only in case (these should match), and different hosts (these should not).